The app's self-update path misbehaves when the network fails. If the APK download throws partway through, the stream and connection can be left open. The caller still gets a file object back and goes on to launch the installer on a missing or partial APK. The version check also fails quietly on a bad response or an exception, so whoever waits on its callback never hears back. Failures should clean up, skip the install, and report back.

Right now downLoadFile opens an HttpURLConnection, an InputStream and a FileOutputStream, all declared inside the try. The close and disconnect calls come only after the copy loop. If getInputStream or a read throws, control jumps to the catch, which just prints the stack trace. Nothing gets closed, and the method falls through to return file. The same thing happens on MalformedURLException. The download thread then calls the installer on the UI thread with a file that may be empty or truncated.

I'll move the three declarations above the try so a finally block can close fos and is, each guarded against null and its own IOException, and disconnect conn. Try-with-resources is cleaner, but it needs a newer language level than this code probably targets. HttpURLConnection isn't closeable anyway. Both catch blocks will return null, and the runnable in the download thread will bail out on null before it touches the Activity. The service that uses ApkDownloader needs the same null guard before it builds the install Intent.

In the version-check request, the non-success branch only shows a toast, and the catch only logs. Both should call checkCallback.call(false, false) so the caller isn't left waiting. I'm null-checking the callback only in the catch. The else branch already assumes it exists, and that assumption still needs a look. A finally block will shut down httpRequest's connection manager.

Tests should cover three things: an unreachable URL returns null and starts no installer, streams are closed after a mid-stream failure, and the callback fires once with false, false on both an error status and an exception.